Delayed actions across the game code are built on two libGDX utility types whose names, `bg` and `bh`, are unclear. TallyFryGame schedules its intro sound through `bg.b(...)`. These should use the real libGDX timer API so the code is readable, compiles against the standard library, and behaves the same.

Right now TallyFryGame disables input on its GameScreen's input handler. It then calls `bg.b` with a new IntroSoundTask and 1.0F, which probably schedules that task to run one second later. IntroSoundTask and many other task classes extend `bh`. Several of them override `a()` with an empty body. The names hide what is going on. `bg` lines up with libGDX's Timer, `b(task, delay)` with `Timer.schedule`, and `bh` with `Timer.Task`. That makes the override of `a()` most likely `cancel()`.

I'll switch the import to `com.badlogic.gdx.utils.Timer` and call `Timer.schedule(new IntroSoundTask(this), 1.0F)`, keeping the same one-second delay. Wrapping the old names in a shim would keep the unclear names alive, so I'm not doing that. Every subclass of `bh` has to move to `Timer.Task` in the same step, and each `a()` override has to become `cancel()`, or the build breaks. Any other `bg` calls elsewhere still need a look. A test should check that the intro task fires once after about one second while input stays disabled until then.